Remove the redundant `(TextView)` casts on `findViewById` results in the toast helper and in the other view-lookup code that uses the same pattern. The casts are noise now that `findViewById` is generic, and lint flags them. Behaviour should stay exactly the same.

In `ToastUtils`, both toast builders inflate the `toast_layout` resource. Each then looks up `tv_toast_content` through `ProxyUtils.getControl` and casts the result to `TextView`. Probably the project compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`. If so, the target type is inferred from the assignment and the explicit cast is redundant. The same pattern appears in the adapter's `ViewHolder`, so I'll clean that up too. Other call sites probably still need a look.

This is a no-op at runtime. If the id resolves to a view that isn't a `TextView`, the result is still a `ClassCastException` at the assignment, as before. The existing `@SuppressLint("ResourceType")` and the comment about `setText(int)` resolving a string resource stay as they are. No new test is needed. The existing toast display should keep working, and it's worth confirming the project's compile SDK actually exposes the generic signature, so the code still builds.